The country code picker's list adapter looks up its layout, view IDs and format strings through separate holder classes in a `res` package: `LayoutIds`, `ViewIds` and `ResString`. The other adapters, fragments and activities are being moved off these holders. This adapter should be moved too, so that all resource references go through the app's generated resources for the `com.pp.hindumatrimony` package. The goal is one consistent source for resource IDs across the codebase, so IDs cannot drift from the real layouts and strings. Rows should look and behave exactly as they do now.

Right now `CountryCodeAdapter` imports `res.LayoutIds`, `res.ResString` and `res.ViewIds` and uses them in three places. It inflates the row from `LayoutIds.country_code_picker_item_country`. It fills the view holder through `ViewIds.item_country_rly`, `country_name_tv`, `code_tv`, `flag_imv`, `flag_holder_lly` and `preference_divider_view`. It formats text with `ResString.country_name_and_code` and `ResString.phone_code`. The problem is that IDs live in a hand-kept mirror next to the generated `R` class. `MemberProfileAdapter`, `MemberProfileFragment` and `SignUpActivity` are all moving off that mirror, and this adapter is one of the files still on it.

The fix is to import `com.pp.hindumatrimony.R` and replace every reference with its direct equivalent: `R.layout`, `R.id` or `R.string`. The names stay the same so each lookup targets the same resource name. I'm not adding a helper or a local constant table, because that would just recreate the indirection I'm removing. I also leave the logic alone: the `isHideNameCode` and `isHidePhoneCode` branches, the typeface handling and the convertView/ViewHolder reuse.

Edge cases are mostly about names. Every name I use must actually exist as an `R` resource of the right type. In particular, the two format strings must still take the same arguments: name plus ISO code, and the phone code. A mismatch either fails the build or, for format strings, yields wrong text at runtime. The divider row for null items uses `preference_divider_view`, so that ID has to resolve too. I should also check whether anything else in the project still imports the `res` holders. The country code picker view itself and other library classes probably do. Only once nothing references them can the holders be deleted.

For verification, a build catches any missing `R` field. A UI or instrumented test should open the picker and check several things: rows inflate, the name shows as "name (CODE)" when name codes aren't hidden, the phone code text is formatted and hidden when `isHidePhoneCode` is true, and null entries render as divider rows.